In the earnings screen, the variable that holds the referral-list request is called stringRequest, but it is actually a JSON array request. The misleading name makes the fetch code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

The fetch method builds a CustomJsonArrayRequest that POSTs params to agent_refer_list.php and handles a JSONArray in its listener. It then adds the request to the shared queue through VolleySingleton.getRequestQueue(this). The local variable is still named stringRequest, which probably dates from when this was a Volley StringRequest. Anyone reading the code could expect string parsing that no longer happens. I'm renaming it to jsonArrayRequest so the name matches the type. I'm keeping the type, URL, params and listeners exactly as they are. A nearby class has the same kind of naming cleanup, where jSONobject becomes jsonObject.

The variable has only two uses: its declaration and the add call to the queue. Both need the new name, or the code won't compile. It is a local, so nothing outside the method depends on it. No test can see the difference. A successful build plus a quick check that the referral list still loads is enough.